The contacts module resolves colors, drawables, strings and dimensions through two parallel helper classes, ResourceUtils and ResourceUtils2. The group dialog adapter, the contact fragment's popup menu, the selector and organization adapters and others use ResourceUtils2, while other code uses ResourceUtils. Having two entry points for the same job is confusing and invites drift. Every one of these call sites should go through ResourceUtils, with no change to what appears on screen: text colors, row backgrounds, icons, menu labels and row heights must stay exactly as they are today.

In the group dialog adapter, the bind logic calls ResourceUtils2 in four places. It picks the name text color from contacts_cccccc or contacts_c333333 depending on isNotOptional. It picks the row background from either the contacts_bg_item_selector drawable or the contacts_FFFFFFFF color passed through getDrawable. It sets the row height to ViewUtil.getScale() times getDimension(contacts_dp_56). The same helper appears in the contact fragment's popup items, the selector adapter's status icons and colors, and the organization adapter's check icons, responsible-person label and "more" row background. The problem is not a visible bug. The module has a second resource helper that duplicates the primary one, and keeping both around makes it easy for their behaviour to drift apart.

I am switching the import and each call to ResourceUtils, keeping the same method names getColor, getDrawable, getDimension and getString, and leaving every argument and condition untouched. I could keep ResourceUtils2 as a thin alias instead, but that would keep the confusion I am trying to remove. I still need to confirm that ResourceUtils provides these four methods with the same signatures and return types, and that it resolves against the same context or theme. The background path passes a color resource to getDrawable, so ResourceUtils.getDrawable must handle a color id the way ResourceUtils2 does now. getDimension must also return pixels in a form that multiplies with getScale() the same way, or row heights will change.

Files I don't have open probably still import ResourceUtils2, so I will search the module for every remaining reference before deleting or deprecating that class. To check the result, I would render a group row with isNotOptional true and one with it false. The test should pin down the text color, the background, clickable and enabled state, and the row height, and confirm they match what the current code produces.